Copying the ESSA/ESSB configuration in the view model silently drops some fields. The car mode on the ESS entity, the binh and vd values on another nested entity, and the bsdc/bsdt lists on the outer entity are lost. Copies should carry every field, so that edits made on a copy don't lose data.

The clone() methods in EssaEssbViewModel copy fields one by one. ESSEntity.clone copies carName but not carmode. The entity that copies vdh, vdt and vdw skips binh and vd. The outer entity's clone assigns sih, bsissList, bsistList, moisEntity, adasEntity and essEntity, but never sets bsdcEntity or bsdtEntity. So any copy taken for editing comes back with those values at their defaults. I add the missing scalar assignments directly.

For bsdcEntity and bsdtEntity I map each element through its own clone() and wrap the result in a new ArrayList. Sharing the list reference, the way bsissList is shared, would let edits to the copy change the original. Because the mapping is null-safe, a null list leaves the clone's field at its default. It is probably worth checking whether the shared lists and sub-entities also need deep copies. A test should clone a populated entity and check that every field matches. It should also check that changing an element in the cloned bsdc list leaves the original unchanged.